The ZID management screen wires its back button, menu button, title bar and list to listener classes named with numbered suffixes such as MenuClickListener11 and TitleTouchListener4. These names say nothing about the screen or the job they belong to, which makes the code hard to follow. Give them descriptive names without changing behaviour.

In CatalogLayout, the ZID screen picks its listeners based on ZIDManage.isInnerMode(activity). In inner mode the list gets CatalogTouchListener2. Otherwise btn_left gets BackClickListener10, btn_menu gets MenuClickListener11, and the titlebar and list get TitleTouchListener4 and ListTouchListener4. Going by their doc comments, these close or toggle the side menu or finish the activity. The numeric suffixes are unclear and hint at other same-named classes elsewhere. I'll rename each class to a ZidManage-prefixed name that states its role and leave the constructor arguments (layout, activity) as they are, so only the identifiers at each construction site change here.

The class declarations and constructors have to be renamed together, and anything else that still refers to the old names needs a look. ZIDListAdapter's listener and see-more item names are getting the same treatment, including its comment references. No logic changes, so a test only needs to confirm it compiles and that the back, menu and touch handling still behave as before in both modes.